The toy-setup code passes bare numbers around: socket message types such as 9, 11 or 13, onboarding step values such as 0, 1, 2 and 10, and a 40-second WiFi connection timeout written inline. Nothing says what a number means, and the same value is repeated across several screens and the app manager, so a change in one place can drift from another. The WiFi network screen also uses a misleading local name for its navigation fragments. Each value should be readable by name and defined once, and the toy protocol and onboarding flow should behave exactly as they do now.

The WiFi networks fragment sends message type 9 to the toy through `ToysManager.INSTANCE.postMessageOnSocket(9)` to request a network scan. It arms a connection timeout with `40 * 1000`, and it routes after a successful connection by comparing `onBoardingStep` against the literals 1 and 2, writing the matching value back into the profile JSON under "ON_BOARDING_STEP". Both navigation branches call their fragment `tastFragment`, whether it is a `TimeZoneFragment` or an `AgeFragment`. That name is unclear and hides which screen comes next. The same kind of literals appear elsewhere. AppManager posts 13, 2 and 11 and switches on incoming types 1 and 4. DashboardFragment posts 6 and checks INTRO_STEP against 5. TimeZoneFragment writes step 2, AgeFragment writes 10, and AcceptTermsFragment writes 0.

The root problem is that the socket protocol op codes and the onboarding step values have no single definition. I route socket types through the `OP` constants (`GET_WIFI_LIST`, `SET_WIFI`, `SET_PROFILE_JSON`, `PLAY_ACTIVITY`, `CHECK_FOR_UPDATES`, `INFO`, `BATTERY_STATUS`). App-side values go into `Const`: `PAIR_TOY`, `TIMEZONE_SCREEN`, `AGE_SCREEN`, `SETUP_COMPLETE`, `INTRO_STEP_COMPLETE` and `NETWORK_CONNECTION_TIMEOUT`. I considered an enum for the onboarding steps. I keep plain ints instead, because the step is stored as a string of its number in the profile JSON, and the routing relies on `<=` ordering. Plain int constants keep the stored format and the comparisons unchanged. Incoming types are also matched in a `switch`, so the op codes have to be compile-time int constants to work as case labels.

The key point is value fidelity. The constants must equal the literals they replace: 9, 11, 13, 2, 6, 1 and 4 for the op codes, and 0, 1, 2, 10 and 5 for the steps. The timeout must stay at 40 seconds in milliseconds, because `postDelayed` takes milliseconds and the comment still refers to a 40 s window. The routing boundaries also have to keep their meaning: a step at or below the time-zone value goes to time zone, and is normalised to that value when it is missing or earlier. A step at or below the age value goes to age, and anything higher goes to the dashboard. `SETUP_COMPLETE` must stay above `AGE_SCREEN`, or a finished setup would route back into age.

The same substitution has to land everywhere the literals are used. Otherwise two spellings of one value remain. That covers AppManager's outgoing posts and incoming switch, where I also rename `toysManagerToy` to `toy`. It also covers DashboardFragment's update check and intro threshold, plus the step writes in TimeZoneFragment, AgeFragment and AcceptTermsFragment. The dashboard comment that mentions "message 6" should describe the update check instead. Other literal uses of these numbers probably exist in files I have not touched yet and still need a search.

A test should pin the constant values to the literals above, so that a later edit cannot silently shift the protocol or the stored steps. It should also check the routing with steps 0, 1, 2 and 3, expecting time zone, time zone, age and dashboard. Finally, it should confirm that the scan request still goes out as type 9 and that the timeout is scheduled for 40,000 ms.